The report-screen worker thread and the USB scale connection code are hard to follow and fragile. The export result, the bad-date warning and the scale polling are posted through numbered runnables that live in unrelated classes. Device-id checks go through a spreadsheet library helper. The scale port is opened without any stated baud rate, framing or flow control. I want this code to say directly what it does. A finished export should share the file. An invalid range should show the date error. The scale port should open at 9600 baud, 8 data bits, 1 stop bit, no parity and no flow control, then poll the weight. Behaviour must stay otherwise unchanged.

Today `run()` branches on `$r8$classId`. In branch 0 the export result is handed to the UI thread through `FirebaseMsgService$$ExternalSyntheticLambda6` built with index 11. The invalid-range path posts `ActivityCompat$$ExternalSyntheticLambda0` with index 29. Nothing at the call site says which fragment method either one ends up running. Branch 1 casts its owner to `GlideExecutor$DefaultThreadFactory` to read `preventNetworkOperations` and `uncaughtThrowableStrategy`. The serial branch looks up CP210x, PL2303 and CH34x ids with `jxl.biff.IntegerHelper.exists` over the raw id arrays. The 500 ms weight poll is a `ScaleDialog$$ExternalSyntheticLambda0` with index 12. Why these names look the way they do is unclear, but the problem is plain. The behaviour is driven by magic indices in classes that have nothing to do with reports or scales. Any change to those holders silently changes what this thread does.

My fix is to say each thing in place. The export result becomes a lambda calling `reportFragment.shareExcel(path)`, and the date error becomes the method reference `reportFragment::showDateError`. The lambda captures `result`, so I copy it into an effectively final local `path` first. The poll becomes `() -> ScaleDialog.readWeight(serialUsbService)`, which needs `ScaleDialog` to gain that static method. For branch 1 I declare a small nested `DefaultThreadFactory` holding `preventNetworkOperations` and an `UncaughtThrowableStrategy`. The constructor takes that type, so the thread no longer depends on an image library's internals. I could instead write a named `Runnable` class per case. That would add files without adding clarity, because the thread already dispatches on the id.

For device ids, `SerialUsbService` is switching to `isDeviceSupported(vendorId, productId)` on each id class, and I will use the same calls here so both places check the same way. In the CH34x branch the thread currently uses the connection-only constructor. It then clears `ctsState`, `dsrState`, `rtsCtsEnabled` and `dtrDsrEnabled` by hand and sets `mInterface` to interface 0. I will use the `(usbDevice, usbDeviceConnection)` constructor and drop the manual assignments. Whether that constructor leaves the same defaults and picks interface 0 still needs a look before I rely on it.

The port setters are currently called with no arguments, so the configuration is invisible. I will pass 9600, `DATA_BITS_8`, `STOP_BITS_1`, `PARITY_NONE` and `FLOW_CONTROL_OFF` from `UsbSerialInterface`. The order stays as it is: settings first, then `getCTS` and `getDSR`, then the scheduled poll. That way the first read sees a configured port.

Several edge cases must keep their behaviour. Message 1 still goes to `handler` before any UI work on both paths. A null or empty result still posts nothing. An end equal to the start still counts as invalid. The poll still starts at 0 delay with a 500 ms period, and its handle still replaces `AppData.futureScale`. `USB_READY` is still broadcast afterwards.

Other code has to move with this. `SerialUsbService` needs real CTS/DSR callbacks and a receiver that starts this thread once permission is granted. `ReportFragment` must expose `shareExcel` and `showDateError`. Any code that builds this thread with the pool factory probably needs to pass the new nested type. Tests should pin down several things. In branch 1, the network policy is set only when `preventNetworkOperations` is true. The five port settings are applied with those exact values before the callbacks and the poll start. A null or empty export result posts no UI work. An invalid range sends message 1 and then shows the date error. A CH34x id produces a `CH34xSerialDevice`.